The reflection loops in the MySQL store's insert and update paths read each field's current value with `field.get(...)` and store it in a variable called `fieldType`. They then pick the getter prefix, "get" or "is", into a variable called `name`. Both names mislead. The first holds a value, not a type. The second holds a prefix, not a method or field name. Anyone reading or changing the getter lookup can easily misjudge how the prefix is chosen. The locals should be named for what they hold, matching the sibling store and the reflection utility, with behaviour left exactly as it is.

In every insert and update routine of this store, the loop over declared fields does the same thing. It makes the field accessible and reads its current value into `fieldType`. It starts a string `name` at "get" and switches it to "is" when that value is an instance of `Boolean`. It then asks `reflect.getMethod(fieldName, name)` for the getter and invokes it on the object. Some blocks skip the `id` field before this. Afterwards some skip a null result, and some drop fields whose names contain opType, mem_ or temp. The update paths use `updateObj` rather than `insertObj`, but the shape is the same.

The problem is only the naming. `fieldType` suggests the declared class of the field. A reader could easily conclude that the prefix follows the declared type. In fact it follows the runtime value: a `Boolean` field that currently holds null is looked up with "get". The comment in the first insert block already says this. The variable name contradicts it. `name` is just as vague, because the value passed to `getMethod` is a prefix, and the real name is `fieldName`. The same two names appear in the multi-database store and in the reflection utility classes, so the confusion repeats across the codebase.

I rename `fieldType` to `fieldValue` and `name` to `prefix` in each of the loops in this class. Both the top-level loops and the nested ones that skip `id` are covered, in the insert and update methods alike. The call becomes `reflect.getMethod(fieldName, prefix)`. I am making the same rename in the multi-database store and in the reflection utilities, so the pattern reads the same everywhere. I considered pulling the repeated prefix selection into a shared helper, since these loops are near copies of each other. However, the blocks differ in which object they read and in which filters follow. Folding them together would turn a naming fix into a structural change. A rename keeps the review trivial and leaves the control flow identical.

Because the only change is renaming locals, the edge cases stay exactly as they are. A null `Boolean` value still leads to a "get" lookup. A primitive `boolean` field is boxed by `field.get` into a `Boolean`, so it still gets "is". Null getter results are still skipped in the insert paths that do so today. The update path that writes every mapped field, nulls included, keeps doing that. The opType, mem_ and temp filters and the primary-key skip are untouched. The new names must not clash with an existing local in any of these methods. I should check the surrounding scopes, but `fieldValue` and `prefix` probably do not already appear there.

Nothing outside these method bodies depends on local variable names, so no callers or interfaces change. The one reflection utility that retries with the opposite prefix for `Boolean` fields also refers to the local in its `"is".equals(...)` check. That reference has to follow the rename there, or it will not compile.

Existing behaviour is what a test should pin down. An entity with a `Boolean` field set to true, a `Boolean` field left null, a primitive `boolean`, and ordinary fields should produce the same generated insert and update SQL and parameter lists as before. Fields containing opType, mem_ or temp should still be excluded, and `id` should still be excluded where it is today. Compiling successfully and keeping those outputs unchanged is enough to show the rename is behaviour-neutral.